The fragment's grid setup method is called initView2, which says nothing about what it does, and it sits right next to initView, which is confusing. Inside it, the icon array is named mIcon, as if it were a field, and the label array is just str. The comments that explain how icons and labels line up, and how click positions map to labels, use those same vague names. Please give the method and its locals names that describe their roles, and keep the behaviour exactly the same.

Today onCreateView calls initView2 and then initView. initView2 builds the "personage_gridview_02" WeatherGridView. It has an int array, mIcon, holding six drawable ids, and a String array, str, holding four labels. It loops over str.length, puts mIcon[i] under "image" and str[i] under "text" in a HashMap, binds the maps with a SimpleAdapter and attaches a click listener that switches on position. The "m" prefix on mIcon reads like the field convention even though it is a local. "initView2" hides the fact that this method only sets up the grid.

I'm doing a pure rename. The method becomes initGridView, mIcon becomes icons, and str becomes labels. The call in onCreateView has to change with it. The two comments must be updated too, because they name the arrays. The first says that icons must be at least as long as labels, since both are indexed by the same i. The second says that click positions follow the order of labels. I could also trim the icon array to four entries to match the labels, or loop over icons instead. I'm not doing either here. The loop bound stays labels.length, so only the first four icons are used, and changing that is out of scope for a rename.

The method is private, so it is probably called only from onCreateView, but I'll search the project to be sure nothing else refers to initView2. The HashMap keys "image" and "text" and the adapter wiring stay unchanged. A check should confirm that the grid still shows four cells with the same icon and label pairs in the same order. It should also confirm that tapping position 0 still opens DisasterPhotographActivity.